The model listener that relays SDK callbacks into the room model still calls the room model's older handler names, and it sends device info and device item lists to a separate device-info manager. The room model now takes these callbacks through its own result-style entry points, so the listener has to route every callback to the matching new handler, including device data. Location lookups should keep their request id so results can be matched by request. The wider set of SDK sinks must also start receiving events at the moment the listener registers.

Right now ZrcModelListener is a thin relay. Each SDK callback, such as onLocationTreeResult, onAllRoomsResult, onRoomProfiles or onCalendarServiceItems, calls a RoomModel method named after the callback itself: onLocationTree, handleAllRoomsResult, setRoomProfiles, onCalendarServiceItems. Device info and device item lists go to DeviceInfoManager. The problem report is sent through ProblemReportSender.send, and the unread message count goes through a static BralaNoProxy.setUnreadMessageCount. RoomModel now exposes its handlers under result-style names, and the listener has to follow them.

Most of the work is renaming the calls: onReceivedListLocationResult, onRequestAllRoomsResult, onUpdateRoomProfiles, onUpdateFeatureListHideSelfVideo and onReceivedListCalendarResult. ProblemReportSender's method becomes sendReport, and BralaNoProxy is reached through its INSTANCE with onMessageInitCount. Device info and device item lists move off DeviceInfoManager onto RoomModel as onUpdateWBCameraInfo and onUpdateWBCameraList. For a few callbacks the new targets take less than the callback supplies. onCameraSettingsChanged goes to onCameraIntelligentZoomNotification with hasCamera and cameraEnable, and cameraStatus is no longer passed. onPasscodeRulesForText goes to onAssignRoomLocationResult with only ret and text. onPasscodeRules goes to onUpdateRoomResult with only ret. onNullableStateChanged goes to setAllowAttendeesRenameThemselves. The pairing between these callback names and their targets is unclear from the names, so before I call it done I still need to check in RoomModel what each target does with its arguments.

The location lookups change their shape. Today onGetRoomLocationIdResult throws away requestId, and its comment says results are matched by deviceId only. The new onRequestRoomParentLocationIDResult takes requestId as well, so that comment goes away with the change. onGetLocationInfoResult now feeds onRequestLocationInfoByIDResult, which needs the location id separately. I pull it from info.getLocationID() and wrap it in Strings.nullToEmpty so a null id becomes an empty string. That wrapper does nothing about info being null, though. If the SDK can report a failing ret with a null info, this call would throw, so I need to look at how the SDK builds that callback.

Registration needs one more step. Besides adding itself as a file download, create room and room location listener on the PTApp, the listener's register method now calls ZoomRoomCallback.getInstance().register() before setting registered. I considered giving that class its own registration point somewhere else. Keeping it here means the wider sink wiring starts at the same moment as the existing listeners, and the registered flag covers it too. I still have to confirm there is a matching unregister and that a second register() call does not add the sinks twice. That needs the import for us.zoom.zrc.model.ZoomRoomCallback.

Outside this file, RoomModel has to offer all of the new entry points with these exact signatures. Model already moves its login and logout calls to ZRCAuthService and uses NullRoomInfo, so this listener is part of the same move. Any other caller of the old RoomModel names, or of DeviceInfoManager's setters, will stop compiling once those are gone, and the build will flag them.

A test should fire each listener callback with a mocked RoomModel and check that the right handler gets the right arguments. It should cover requestId reaching the parent-location handler and a null location id arriving as an empty string. It should also check that device info and device items now reach RoomModel rather than DeviceInfoManager, and that register() sets up the callback object exactly once.